After an app update APK finishes downloading, tapping the notification or the automatic install prompt can fail to find the file. The path is built by hand from the external storage root plus a lowercase "download" folder, which may not be the real Downloads directory on every device. The install intent should point at the actual public Downloads folder.

In DownloadService, both the notification's PendingIntent and the direct startActivity path build a file Uri by joining Environment.getExternalStorageDirectory() with "/download/" and apkFileName. That hardcoded segment assumes the public downloads folder is named "download" in lowercase directly under the storage root. The standard public folder is the one Environment.DIRECTORY_DOWNLOADS names. Where the two differ, for example on a case-sensitive filesystem, the Uri points at a file that does not exist and the package installer cannot open it.

The fix is to ask the platform for the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append "/" plus apkFileName. I change both places together so they can't drift apart. Pulling the path into one helper would also work, but I keep the change small. I still need to check that the code that enqueues the download writes to the same public Downloads directory, or the two paths will not match. A test should check that the Uri in both intents resolves to the file the download actually produced.